In the connect bridge method of the hot-point React Native module, the object that collects the sys, locksmith, reg and iv codes from the JS map is held in a local called `ho`. The name says nothing, and this block is hard to read because of it: it sets four different codes from differently named JS keys. Please give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including which JS keys feed which setter, the length rules, and the arguments passed to the SDK's connect call.

The method builds a HotPointCodeClass into a local named `ho`. If the map passed in is non-null, it reads four keys. For "sysCode" and "regCode", a string of length 8 is hex-decoded and a string of length 4 is taken as raw bytes. For "registerCode" and "ivCode", the lengths are 32 (hex) and 16 (raw). Any other length leaves that field unset. The object then goes to mBleHotPointSdk.connect along with the bluetooth manager, context, mac, a 6-byte packing of the code, a Date built from the time, and checkSysTime.

The only thing wrong is readability. `ho` gives no hint of what it holds, and the block is already confusing enough: the "regCode" key fills the locksmith code while "registerCode" fills the reg code. The comments explain that mismatch, but an opaque variable name on every setter line makes the block harder to scan and to review.

I'll rename the local to hotPointCodeClass, the lower-camel form of its type. That's the most predictable choice, and it matches how the other fields here read (mBluetoothManager, mBleHotPointSdk). A shorter domain name like `codes` is possible, but naming it after the class makes it obvious what goes into connect without checking the declaration.

I'm deliberately leaving some things alone. The repeated codeMap.getString calls could be pulled into locals, and the four near-identical branches could be folded into a helper. Either would touch the length checks and the key-to-setter mapping, which JS callers depend on. Mixing that into a rename would make it harder to confirm that nothing changed. Only the declaration, the eight setter calls and the first argument to connect get the new name.

The variable is local to this method, so no other code, and nothing on the JS side, is affected. I do need every use renamed so none still refers to `ho`; the compiler will catch any I miss. I should also check that hotPointCodeClass doesn't shadow a field or parameter with the same name in this class. It's probably fine, but worth a quick look. The other local, mac, stays as it is.

Since nothing about behaviour changes, there's no new case to test. Any existing test of this bridge method should still pass. If I wanted to guard the behaviour the rename must not disturb, a test would pass a map containing an 8-character hex "sysCode", a 4-character "regCode", a 32-character "registerCode" and a 16-character "ivCode". It would then assert that the object handed to connect has the decoded or raw bytes in the right fields, with "regCode" landing in the locksmith code. It would also check that a value of any other length leaves its field unset.